Apps now have to register two separate listeners to follow SDK startup. One listener reports whether mediation started or failed. The other, set through withMediationStartedListener, reports per-network starts. Those are the same startup story, and splitting it makes setup awkward and easy to get half-wired. The single FairBid listener should also receive the per-network callbacks such as onNetworkStarted, so one object an app already passes covers all startup events.

Right now MediationManager.start takes both a FairBidListener and a MediationStartedListener. It fetches the config, and on success calls startAdapters with the MediationStartedListener, which gets per-network notifications. After that it sets the config and posts mediationStarted to the FairBidListener on the UI executor. FairBid keeps the second listener in its own field and passes both through. The cleanest fix is to make FairBidListener extend MediationStartedListener. Then start needs only the one parameter, and startAdapters can take a FairBidListener? and call the inherited network callbacks on it. An adapter that would wrap the old listener type would keep two registration paths alive for no gain. Keeping startAdapters typed on the narrower interface is also possible, but I'll just pass the FairBidListener through. The nullable handling stays the same, because the app may pass no listener at all.

Elsewhere, FairBid loses its mediationStartedListener field and withMediationStartedListener, and the MediationStartedListener imports go. Existing implementers of FairBidListener now have to implement the network callbacks too, which is a source break for apps. FairBidTest should fold its onNetworkStarted override into the one FairBidListener. It should check that "network <name>" events still arrive alongside the started and failed events. Whether their order relative to mediationStarted holds probably depends on how the adapters report back, so that still needs a look.